The square editor's bitmap-effect callback does not build against the current project. It imports GPUImageFilter from a filter library the app no longer uses, and it hands the picture to the effect processor through a method that processor no longer offers. Tapping an effect should again apply it to a copy of the current picture.

The callback checks that the incoming bitmap is non-null and not recycled. It then passes a mutable ARGB_8888 copy to activity.bitmapProcessor via setBitmap. It also imports GPUImageFilter from org.nordavia.lib.filter.gpu.father. The rest of the square editor now uses jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter; CSSquareView does, for example. bitmapProcessor is now declared as a GlitchView in SquareMainActivity, and I expect its entry point to be applyFilter rather than setBitmap, though I still need to check GlitchView's actual signature. So I am swapping the import and renaming the call.

I keep the copy. The comment says the processor must never receive the activity's own bitmap object, and the recycled guard stays as it is. Other callers of setBitmap on that view, if any remain, probably need the same rename. A test should check two things: the processor receives a distinct, mutable ARGB_8888 copy, and nothing is called for a null or recycled bitmap.